The suspend postJson wrapper names its parameters route, sessao and idempotencyKey, which mixes languages and does not match what the calling screens pass by name (path, sessionKind, transactionId). Those calls fail to compile. The parameter names should match the callers, with no change in behaviour.

Today the suspending postJson takes a serializer, a route, an optional body map, a SessionKind named sessao that defaults to NONE, and an optional idempotencyKey. It hands them by position, with the continuation, to app.api.ApiClient.postJson through suspendCoroutineUninterceptedOrReturn. The new form actions, such as the profile save that carries a sessionKind, are written against path, sessionKind and transactionId. Kotlin named arguments must match parameter names exactly, so the mismatch breaks those call sites. I could add a second overload with the new names, but two signatures that differ only in names would be conflicting overloads that Kotlin rejects at the declaration. Renaming is the cleaner fix.

Forwarding stays positional and in the same order, and the defaults stay as they are, so runtime behaviour does not change. Next I need to check the reified inline postJson overload just below, and any other callers that still use route=, sessao= or idempotencyKey= by name. Those calls have to move to the new names in the same step. A test should call the wrapper with path, sessionKind and transactionId by name, and check that each value reaches the underlying client in the right slot. It should also check that the NONE default still applies when sessionKind is left out.